When an item's picture data is missing or malformed, its image view keeps showing whatever was there before, often another item's photo. Such items should show the standard placeholder image, so users never see a picture that belongs to something else.

Right now loadImage parses the pics JSON string with GsonUtils into XBBPics and hands the first URL to Glide. If parsing throws, for a null string or bad JSON, the catch only prints the stack trace and leaves the ImageView untouched. The comment says an empty list ends up there too; I should check whether it really throws, since firstOrNull()?.url just gives a null URL. When the view is reused for another item, it keeps the old bitmap. Worse, an earlier Glide request aimed at the same view may still be pending and could land after we return.

So in the catch I first cancel any Glide work on the view with Glide.with(requireContext()).clear(view), then set R.drawable.ic_place_holder directly. Clearing has to come first, or a late request could overwrite the placeholder. A test should call loadImage with null and with malformed JSON on a view that already has an image, and check that it ends up with the placeholder and keeps it.